The view-model component is very hard to read and maintain. Its provider fields, the map it hands out, the context lookups and the preference helpers all go through short names such as uo.a_2, vh.c_2, e1.c_2, z3.f_2 and b9.c_2.q. Several imports also point at packages where those classes no longer live. I want the component to use the standard dependency-injection and Kotlin runtime types, and the map accessor to carry the name the framework expects. Imports should follow the current package layout. Behaviour must not change: the same 17 view models, the same arguments and the same consent-ID handling.

Right now every view-model provider field is typed as uo.a_2, and SwitchingProvider implements that same type. The accessor a() fills a vh.c_2 sized 17 through raw casts of its field a to Map. It then returns either Collections.emptyMap() or an unmodifiable wrapper. The case bodies get an Application or a Context through e1.c_2.a and z3.f_2.a, taking both from singletonComponent.appContextModule. In the tracking-consent case, b9.c_2.q("appsettings") signals an unset preference, and PreferenceWriter.putString stores the generated UUID. None of these names says what it does, so the file cannot be reasoned about without digging through helper classes.

The aim is to use the real types. The fields and SwitchingProvider become javax.inject.Provider. The map is built with Dagger's MapBuilder and returned from build(), which gets rid of the raw casts. The method becomes getHiltViewModelMap, the name the Hilt base contract uses. I keep the existing class-name keys and still register exactly 17 entries. The old comment noted that the empty branch is never taken, because all entries are always put. With MapBuilder that branch goes away, and I only keep the remark that callers get an unmodifiable map. That property should still hold, but I will confirm it against build() rather than assume it.

I considered keeping the hand-rolled builder and only renaming its pieces. It would still need the casts to Map, and it would duplicate a utility the framework already ships. The context lookups have the same problem, so I use ApplicationContextModule_ProvideApplicationFactory.provideApplication and ApplicationContextModule_ProvideContextFactory.provideContext directly. The distinction between them matters. PaymentDetailViewModel and PaymentViewModel receive the Application. The app-version lookup for TrackingConsentViewModel receives a plain Context, and I have to keep it that way rather than unify the two calls.

The consent-UUID logic must behave exactly as before. The field is now AppSettings2.appsettings. If it is null, Intrinsics.throwUninitializedPropertyAccessException("appsettings") throws, and the trailing throw null stays as a guard in case that call ever returns. The null check happens twice: once on the read and once before the write when a new UUID is generated. The UUID is created only when none is stored, and afterwards it is read back until the preference is cleared. The Objects.requireNonNull wrapper and its message stay as they are. The constructor's last parameter becomes ComponentMarker, and as the comment says, activityRetainedComponent is still not read by the providers.

This touches more than this file. PrefsHelper needs a putString that writes a nullable string with apply(). StringUtils2 in the utils package needs getAppVersion(Context), which returns the package manager's version name or an empty string. The imports for Analytics, AppConfig, UserRepository, AppSettings2 and StringUtils2 move to their current packages. ViewModelComponentBase probably needs to declare getHiltViewModelMap with the Provider-typed map, and I still need to check that. The sibling components get the same treatment, so the base classes and entry-point interfaces have to line up across the graph.

A test should check that the map has 17 keys and that each key's provider builds an instance of the matching class. This guards the rule that each provider id matches its case label in SwitchingProvider.get(). It should also check that the returned map rejects modification. For the consent case, the test should check three things. First, a missing consentScreenUUID produces a UUID that is persisted. Second, a later build reuses that stored value. Third, an uninitialized appsettings throws instead of continuing with null.